The view binder for TvProgramChildViewHolder is noisy: it spells out fully qualified names for classes that are already imported or live in the same package, and it carries imports it never uses, which trigger lint warnings. It should read cleanly and match the other binders, with binding behaviour unchanged.

Right now the class declares its type parameter as extending com.lorveren.secondscreen.adapter.viewholder.TvProgramChildViewHolder, even though that class is in the same package. It also implements butterknife.ButterKnife.ViewBinder and takes a butterknife.ButterKnife.Finder, even though ButterKnife is already imported. The ImageView, TextView and AutoResizeTextView imports are probably unused. finder.castView is generic and infers the type from the target field, so none of these widget types are named anywhere in the body.

I could add explicit casts so those imports get used, but that would only add redundancy on top of the generic castView. The cleaner fix is to use the simple names and drop the dead imports. The one thing to check is that none of the simple names clash with another type visible in the package. The bind and unbind logic stays as it is: every view is still found with findRequiredView, so a missing id still fails at bind time. The sibling binders (group, forecast, slider, achievement, banner and so on) get the same tidy-up. A clean compile with no unused-import warnings is the check, along with a bind of a child row that still populates all seven fields and an unbind that still nulls them.